The "My releases" list misbehaves in two ways. When the fragment's view is torn down and rebuilt (for example, returning from the back stack), its event subscription is still active, so re-registering can fail. Also, a failed load-more request skips that page on retry. Both should work reliably.

Right now initView registers the fragment with EventBus, and the comment there says onDestroy undoes it. But a fragment's view can be destroyed and recreated many times before onDestroy runs. When initView runs again on a still-registered subscriber, EventBus probably rejects the duplicate registration. Events can also reach a fragment with no view. The fix is to unregister in onDestroyView, the mirror of where registration happens, guarded by isRegistered. I also update the comment. I still need to check whether onDestroy calls unregister unconditionally. If it does, it should be guarded as well or dropped, so it does not log a warning once onDestroyView has already unregistered.

The paging bug is in onError. pageNum is probably advanced before the request goes out, so a failure leaves it pointing past the last page that actually loaded. The next retry then fetches the page after that. When page is greater than 1 and pageNum still equals page, I roll pageNum back to page - 1. A first-page failure and a stale response from an older request, where pageNum has moved on, are left alone. A test should cover the view being destroyed and recreated without an exception, and a failed page-2 load followed by a retry that requests page 2 again.